Some names in the Cloc tool and its CSV output handler don't match what they mean. The print-files option field breaks the naming pattern its sibling option fields follow. A list helper's parameter is named for one particular caller's list. The CSV constant counting blank separator records is called "cells". Rename these so they say what they hold, with no change in behaviour.

In Cloc, every option field ends in Opt (dirOpt, printMinifiedOpt, ignoreDupsOpt, exclusionsOpt, exportOpt) except printFiles. That makes it read like a boolean or a method next to the others. It is used in two places: the options.addOption call and the cmd.hasOption check that gives print-files precedence over print-minified. I'll rename it printFilesOpt in both places. appendList is a generic joiner documented as joining with ", ", but its parameter is called onlyTotalList, which ties it to one caller. A neutral name, list, fits how it is used. Both are private, so nothing outside the class should need updating.

In CSVHandler, EMPTY_CELLS is documented as the number of separator records, and printEmptyRecords calls csvPrinter.println() that many times. Each call writes a whole empty record, not a cell, so EMPTY_RECORDS is the accurate name. Its value stays 3.

These are pure renames: option long names, the precedence logic and the CSV layout stay the same. Existing tests should pass unchanged. If anything is worth pinning, it is that the CSV output still has the same number of blank records between sections.